The date-range dialog for the payment screens no longer builds. The internal helpers it uses for the current locale and for chat-head menu callbacks have been renamed and reorganised elsewhere, and the sibling activity and web screen have already moved to the new names. The calendar picker's date-selected listener now hands over the tapped date and also requires an unselected callback. The dialog should compile again and keep behaving as it does now: Spanish custom symbols, menu tag routing, and from/to day and month labels that follow the selected range.

Right now VOPDateSelectFragment reads the user's locale through LocaleHelper.getLocale in onAttach. It compares only the language against Spanish, so every Spanish region gets the custom symbols. It registers an OnMenuItemListener whose onMenuItem switches on tags such as "ASettings" and "AMenu". It also implements CalendarPickerView.OnDateSelectedListener with a no-argument onDateSelected. That handler reads the current selection and writes the first and last entries into the from and to day and month text views.

None of this matches what the rest of the project now uses. VOPDateRangeActivity already creates a MenuItemListener and overrides onMenuItemSelected(String). Locale lookup now lives with the money and locale formatting in AmountFormatter, which I expect exposes getLocale(Context), though I still need to check its signature. The picker's listener interface wants onDateSelected(Date) plus onDateUnselected(Date). So the fix is mostly a rename: swap the two imports, point the locale call at AmountFormatter, rename the menu interface and its method, and adjust the calendar callbacks.

I could use the Date argument of onDateSelected to work out the range myself. I'd rather keep reading the picker's full selection as the handler does now. In RANGE mode the first and last entries are the endpoints, and a single tapped day gives size 1, so from and to show the same date. The parameter is accepted but not needed. onDateUnselected has to exist to satisfy the interface. I'll leave it empty for now and look at when the picker fires it, to see whether the labels should be refreshed there too. The Spanish language-only comparison and the menu switch bodies stay as they are; only the method and type names around them change.

To verify, the fragment must compile against the new interfaces. A test should pin down four things. Picking a range sets the from labels to its first day and the to labels to its last. A single-day pick shows the same date in both. A Spanish locale from any region still gets the custom symbols. Menu tags such as "ASettings" and "AMenu" still reach their branches through onMenuItemSelected.